When the BaiNa login screen closes while a page is loading, its progress dialog can stay attached to a dead window, and the WebView is never released. This leaks the activity. Also, "open…" links get mangled if "open" appears again later in the URL. Closing the screen should clean up fully, and those links should open the intended address.

Right now onDestroy in BaiNaLoginActivity only sets mIsStopped and calls super. The DJWebViewClient keeps a progressDialog that it shows during loads. If the activity is destroyed mid-load, that dialog is never dismissed, which probably produces a window-leak error. The webView also stays attached to mContent and is never destroyed, so it keeps holding the activity. In onDestroy I will dismiss the client's progressDialog when it is non-null, remove webView from mContent, and call webView.destroy(). All of this happens before super.onDestroy(). The pay activity needs the same cleanup, placed after its receiver is unregistered.

The "open" scheme rewrite uses url.replace("open", "http"). That replaces every occurrence, so a path or query containing "open" gets corrupted too. Since the branch already checks startsWith("open"), I will swap only the leading prefix, using "http" plus the substring after "open". A test should check that a URL with "open" later in it keeps that part unchanged.